The container app's "choose your gym" screen cannot be opened from the sign-in flow: its activity is never given an injector, so it never gets its dependencies. Users need it to work. They should be able to see the gym chains the server offers and type a club name or code. The app should then load that brand and start over as it.

SignInBindingModule is the Dagger module that contributes Android injectors for the screens around sign-in. It already covers LoadBrandResActivity and PrivacyPolicyUpdateActivity, each with @ScreenScope and @ContributesAndroidInjector. ContainerGenericWelcomeActivity has no entry here, so dagger.android has no injector for it. The welcome screen therefore cannot get its view model or the use cases behind the chain list. I'll add a @ScreenScope contributor for it that installs ContainerGenericWelcomeModule, so that module can provide the screen's own bindings. I'm following the same pattern as the sibling activities rather than wiring it up by hand. The binding class is also being extended so it shows the view model's title, description and name-or-code field, and forwards Continue taps to the listener. That part probably still needs a look alongside this.

A Robolectric test should open the screen through createIntent. It should wait until the chain list fills and check that "Find your gym" is on screen. Then it should type "FITLAB", press Continue, and assert that LoadBrandResActivity starts. After that it should check that StartActivity follows and that the loading screen's branding config gives the brand identifier "fitlab". Filtering the chains by name or city deserves its own test.